The custom views read their XML attributes from TypedArrays using hardcoded numeric positions. Those positions depend on how each styleable happens to be ordered, so adding, removing or renaming an attribute silently makes views read the wrong values. Attribute reads should stay correct when styleables change.

Right now IpakLoader reads loadingMessage, backgroundAlpha and isHidden through hasValue and getString, getFloat and getBoolean at literal indices 2, 0 and 1. Comments explain what each index means. Those positions are the slots the build assigns inside R.styleable.IpakLoader, which look alphabetical here, so a new attribute that sorts earlier shifts them. The code would then read, say, a float from the slot holding the message, with no compile error. The same pattern is in IpakSwitch, IpakMiniCardBlock, IpakButton, IpakButton2 and IpakCheckbox, and the other views probably need the same look.

The fix is to use the generated R.styleable.IpakLoader_* constants. The compiler then tracks each position and the comments are no longer needed. Defaults stay as they are, 1f for alpha and true for hidden, and the hasValue guards plus the recycle in finally are kept. A test could inflate a layout that sets every attribute and check that each field receives its own value.